Visibility calls in this seat view class pass bare integers, such as setVisibility(0), which forces readers to remember Android's numeric constants. The same pattern appears elsewhere in the app. Every such call should state its intent by name so the code is readable and less prone to mix-ups between VISIBLE, INVISIBLE and GONE.

In setFirstButtonImage and setSecondButtonImage, the icon from getIcon3 or getIcon4 is made visible with setVisibility(0) before its drawable is set. The value 0 is View.VISIBLE, so behaviour is correct. The literal just hides that fact, and a nearby 4 or 8 would be easy to misread. I am swapping the literal for View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported and needs no new import. The compiled value is identical, so nothing changes at runtime.

I notice that both methods ignore their $visible parameter and always show the icon. Wiring that parameter in would change behaviour, so it falls outside this readability pass and I leave the logic as it is. The same cleanup is needed in other classes with visibility calls and similar literals, such as key actions and system service names. Some of those need new imports. No behavioural test is needed beyond confirming that the project compiles.